The click handler for the tabs in MainActivity's bottom bar has a meaningless numbered name, ItemClickListener3, which says nothing about its job. We want it named after what it does, selecting a tab, so the tab setup code is readable and easy to maintain.

In MainActivity, the loop that builds the tab bar inflates an item view per tab. It marks the selected one's icon and title as selected, attaches an ItemClickListener3 built from the activity and the tab index, and adds the view to tabContainer. The listener class only holds the activity and a position, and its own doc says a click makes the activity select that tab. Nothing about it is tied to "item 3". The name is just unclear, and a reader of the setup loop cannot tell what the click does.

I am renaming the class and its constructor to TabClickListener, keeping the same fields and behaviour. In MainActivity that means updating the import and the one construction site. Other references to ItemClickListener3 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour is unchanged, so a test should only confirm that clicking a tab still selects the tab at that index.